The recharge screen turns typed money text into a number in three places: when the user submits from the keyboard, when the recharge button is tapped, and when a preset payment value is used. Each place repeats the same guard against text that is not a number, such as a lone ".", and the same "please input or choose money" prompt. Copies like this drift apart. I want one shared rule for reading the amount and prompting, so all three paths behave the same, with no change visible to the user.

Today each of the three paths wraps Double.parseDouble in its own try/catch. On NumberFormatException it shows R.string.please_input_or_choose_money and bails out. The editor action listener returns false. The recharge_immediately click handler returns. The payment branch also returns, after parsing into a local double setMoney. The logic matches in all three, but it is written three times. Only the exit differs, and that differs because the enclosing methods have different return types.

I'll pull the parse-and-prompt into one private method that takes the text and returns a boxed Double. It returns null when the text fails to parse, and it shows the toast itself before returning null. I'm not using a sentinel like NaN or 0, because 0 already means something here: every caller checks the parsed value == 0 next, and the first two show R.string.input_money_zero instead. A null keeps "not a number" apart from "zero". It also lets each caller keep its own exit, returning false or returning. At the first two sites I assign the unboxed value to amount after the null check. In the payment branch setMoney becomes a Double. The later setMoney == 0 comparison unboxes it, which is fine after the null check. I need to make sure nothing further down in that branch assumes a primitive.

Edge cases stay as they are. Empty text is still caught by the existing empty checks before any parse. A lone "." or similar junk shows the same prompt as before. Zero still goes to the zero message. A test should cover all three entry points with ".", "0" and a valid amount. It should check the right toast for each, and check that a valid amount reaches the next step unchanged.